The team-rank test that picks the pitcher with the best ERA among the first three "OB" players can choose the wrong player. It compares ERA via formatted strings, which are rounded, so near-ties become ambiguous. The selection should use exact values so the expected text is reliable.

Right now the loop in MyTeamTest parses `Db.era(s)` back into a double and compares it with the same parse for the current best. `Db.era` returns a display string, so it is probably rounded. Two pitchers whose ERAs differ only past the displayed precision then parse to equal values, and with a strict less-than the first one seen wins. The app may break that tie on the real number and show the other pitcher, so the assertion on `tv_rank_player_record` fails.

I'll compare the raw ratio `er / outs` from the season objects. The ERA scale factor is a positive constant that cancels out, so this ranks the same as true ERA. Pitchers with zero outs stay excluded by the existing `outs > 0` guard. Since `best` only ever holds players with outs, the divisor `b.optInt("outs")` is never zero. I'll look up the best player's season once into `b` before the check. The assertion still expects the formatted `Db.era` string, which is correct for display.